The bill payment screen no longer matches the components it uses. It calls the confirm bottom sheet with outdated parameter names, and it builds its toolbar and body through composables that no longer match the class-based toolbar and box content now used. The screen needs to build and behave as before: confirm, dismiss, blurred toolbar and payment body.

Right now BillPaymentScreen passes subtitle, confirm and cancel to ConfirmBottomSheetContent. The confirm lambda branches on value.source, and cancel resets bottomSheetState to BottomSheet.None. The toolbar comes from BillPaymentTopBar and the body from BillPaymentScreenContent. The confirm sheet's parameters are now called text, onConfirmClick and onDismissClick. I rename only the arguments and keep the confirm branching and the dismiss reset exactly as they are.

The toolbar and body are now built by the classes BillPaymentScreenToolbarContent and BillPaymentScreenBoxContent. Each takes its state in its constructor and exposes an operator invoke. I construct each one and call it on the spot. The toolbar's invoke takes no arguments. The box content's invoke takes the enclosing scope, so inside BackgroundBox I pass this, probably a BoxScope. I still need to check that.

I prefer calling them directly over keeping thin wrapper composables, because wrappers would add another layer that can drift out of sync. The box content's message parameter is now nullable, so the value passed from here still type-checks.

A test should confirm three things: confirm runs the source-based flow, dismiss clears the sheet, and the toolbar blurs while any sheet is open.